The runtime's observer API is being renamed from addObserver/removeObserver to registerObserver/unregisterObserver. GestureSetActivity still uses the old names, so it has to be updated along with every other activity and fragment. Otherwise the build breaks and the account callbacks are no longer attached.

In onResume, GestureSetActivity attaches accountObserver to appRuntime with addObserver, and in onPause it detaches it with removeObserver. The observer is therefore attached only while the screen is in the foreground. The runtime is moving to registerObserver and unregisterObserver, and the many other activities and fragments in this sweep are switching as well, including GestureActivity, GestureForgetActivity and ForgetPwdActivity. If this file keeps the old calls, it probably won't compile once the old methods go away.

I am only renaming the calls. Each one stays in the same lifecycle method, so the resume/pause pairing is unchanged, and so are the tenantCode lookup and the getManager(1) call that follow. One thing still needs a look: whether the old names remain as aliases, and whether any comments elsewhere still say addObserver. A test should confirm that the account callback fires while the activity is resumed and stops firing after onPause.